When a timeline item with several responses is translated, the refresh callback fires several times in one pass, even while translations are still running. The same pending text or comment can also be sent for translation more than once. Each text and comment should be translated exactly once, one at a time, and the refresh should run once, when nothing is left pending.

Right now `translateModel` loops over the item's responses with `forEach`. For each response it starts a translation for the first pending text, then uses `return@forEach`, which only skips to the next response. So one pass can start one translation per response. Every callback marks its text and calls `translateModel` again. Texts that are already in flight but not yet marked get picked up and started again. `item.question_soa?.commentList` belongs to the item, yet it is scanned inside the loop, once per response. A pending comment can therefore be started several times. `function?.invoke()` also runs for every response with nothing pending, so the refresh fires repeatedly, often before the other translations have finished.

The fix is to serialise the work. Finding the first pending text ends the whole pass with a plain `return`. The comment scan moves after the response loop, so it runs once per pass and also uses `return`. The refresh moves to the end and runs only when a pass finds nothing pending. I prefer this to guarding with extra in-flight flags because the recursive rescan already acts as a queue; it just needs one item at a time. One edge case changes: an item with no responses probably now gets the refresh (and the comment scan) where it may not have before. A test should cover two responses plus a comment. It should check that each text is translated exactly once, in sequence, and that the callback fires exactly once at the end.